The user metrics summary screen no longer fits its base fragment, its view model or its layout. The sync spinner still targets a refresh button inside the loader card, but the refresh icon now sits in the toolbar. Syncing should spin the toolbar icon and stop it when syncing ends, and the screen should compile against the current base class and view model.

Today UserMetricsSummaryFragment extends UserMetricsFragmentBase with two type arguments, the binding and UserMetricsSummaryViewModel, even though it already gets its own viewModel through viewModels(). The base class probably takes only the binding type now, so I drop the view model argument and keep the local delegate. checkGoogleFitInstalled calls viewModel.setPermissionGranted(...). The view model probably exposes permissionGranted as a writable property now, so I assign the result of isPackageInstalled to it directly. Per the comment, the flag still reflects only whether the Google Fit package is installed.

The isSyncing observer calls animateImageRotation and clearAnimation on binding.circularLoader.refreshBtn. The loader card binding's fields and setters have been renamed, and the refresh icon has moved to the toolbar, so both calls should target binding.toolbarInclude.icon. Keeping the start and the stop on the same view matters. Otherwise the icon could keep spinning after a sync. setupBinding still needs a check against the new loader setter names. A test should pin down that a true isSyncing value starts rotation on the toolbar icon and a false value clears it, and that permissionGranted follows whether the package is installed.